The test suite reaches shared helpers through unrelated test classes. Several classes read the game's saved settings through a helper on the start-screen tests, and the same setup and checks are copied from test to test. In the consent dialog tests, each path that records a consent choice repeats the same pair of checks on the saved consent mode and result text. I want one clear place for these shared pieces and shorter tests, so that a change to how consent is stored needs one edit instead of several.

Right now the consent dialog tests statically import prefs from StartTest. After the non-personalised choice, after a withdraw, and after "I accept", each test reads "consentMode" as an int defaulting to 0 and "consentResult" as a string defaulting to null, then compares both. That is the same two assertions in three places. Other test classes either use the same static import or call StartTest.prefs() by name, so the start tests act as a utility holder for the settings file.

Since the other classes already extend GameTest, the settings accessor probably belongs on that shared base. Then this class can call prefs() without the static import, and StartTest can drop its copy of the accessor and its pass-through assertNotSame wrapper. In this class I add a small static helper that takes the expected mode and result text and makes both checks. I make it static so other consent-related tests can reuse it, as they already reuse nextIntent and tapOn. The three call sites become one line each, with the same values as before: 2 with "Non-personalised ads" in two places, and 1 with "I accept".

The helper has to keep the same defaults, 0 for the mode and null for the result, so a missing key still fails the same way. The other classes need their qualified StartTest.prefs() calls and static imports removed. It is also worth checking that every test which copied the later-launch setup can use the existing launch helper here instead. No behaviour changes. The consent tests should still pass with the same expected values, which shows the refactor kept the checks intact.